Several Robolectric UI tests each carry their own copy of the steps that start the app for a signed-in user as a fresh process would: clear the previous test's work manager and chats database, launch, then wait for Home. The copies already differ in how they detect Home, and any fix must be repeated in every one of them. The reset-and-launch-to-Home routine should live in the shared launch helper so that every test starts from the same state and waits the same way.

Right now ChatsTest has a private start(cookie). It calls WorkManagerImpl.setDelegate(null), nulls ChatsDatabase.instance, calls AppLaunch.launch, and asserts that activity.await finds a HomeFragment. ComplaintTest has a near-identical start that checks findFragmentById(R.id.hostFragmentContainer) instead. ChatsSyncTest and PhotoUnlockTest inline the same four lines, and ProfileComplaintTest inlines them with activity.top(). Five tests repeat the same reset, with three different ways of deciding that Home is showing. The reason behind the reset is written down only in a comment in ChatsTest: an earlier test's work manager and chats database do not belong to this app.

I'll add launchAnew(cookie) to the AppLaunch object. It does the reset and the launch, then runs assertNotNull(awaitValue { activity.shown() as? HomeFragment }), and it keeps the comment's reasoning as its KDoc. Each test then calls it in place of its own version. Putting this on AppLaunch rather than on a base test class fits better, because every test here already reaches for AppLaunch's signUp, call and awaitValue. It also spares the test classes from sharing a parent. I'm keeping launch() as it is, since a caller may want to start the app without resetting or without waiting for Home. Whether any caller still does that needs a look.

With the helper in place, the imports of WorkManagerImpl, HomeFragment and ChatsDatabase drop out of each test, and AppLaunch takes them on along with assertNotNull. I need to confirm that shown() returns the fragment the user actually sees, matching what the old checks looked at. Otherwise a test that used to wait for Home could move on too early. The existing tests are what should pin this down: each must still reach Home and then go on to the Chats tab or the cards tab.